The data binder mapper builds the bottom-sheet list binding for the MMI list layout itself. That means it has to know every view type in the layout, the slot each view sits in, and which slots are included sub-layouts. The mapper does this for many layouts, so it has grown very large and carries a long list of widget and binding imports. I want the bottom-sheet list binding class to build its own instance from an inflated root view, so the mapper only hands over the component and view. The resulting binding must behave exactly as it does today.

MmiListBottomSheetBindingImpl already has a constructor that takes the DataBindingComponent, the root view, a local field count, and each view in order. It also has executeBindings, which forwards to noMatchingResults and noRecordListView. What it lacks is the step that finds those views under the root by their binding tags and wires them up. That step probably lives in the mapper today, which is why the mapper needs the ScrollBar, CRMSearchView, ShimmerFrameLayout, CardView and other imports. I'm moving it into a public static factory on the class. It only needs DataBindingComponent imported. An extra constructor would also work, but a static method leaves the existing constructor as it is, and the mapper can make the same one-line call for every layout.

The factory maps 22 slots and passes sIncludes and sViewsWithIds, so slots 3 and 4 come back as LayoutNoMatchingResultBinding and NoRecordsLayoutBinding rather than plain views. If sIncludes were left out, those casts would fail. I pass a local field count of 2 to match the two includes. The root RelativeLayout at slot 0 becomes mmiListView, and every other slot has to be cast to the type the constructor expects, in argument order. After construction I set mDirtyFlags to -1L so every expression starts dirty. I then clear the tags that mapBindings consumed on mmiListView and on the two containers at slots 1 and 2, noMatchingResultsContainer and recordErrorView. I register each include with setContainedBinding, and finish with setRootTag and invalidateAll. Clearing the tags matters: a leftover tag could make a later bind misread the view.

The mapper probably needs to call this factory for the layout and drop the imports it no longer uses. Other bindings, such as UsersListScreenBindingImpl and PredefinedTextBindingImpl, are getting the same treatment. A test should inflate the layout through the mapper and check several things. The returned binding is this class, and every field is non-null and of the right type. Both includes are real bindings attached to the parent, the root and the two container tags are null, and executePendingBindings runs without error.